Views get their backgrounds set through a helper that is referred to by different names and packages across the app: a bare `a_2.a` in most places and a separate `EditTextStyler.apply` here. This is hard to read and risks breaking the build. Every call site should use one clearly named background helper.

Right now `CauseDialog` styles its cause input with `EditTextStyler.apply(inputEdit, null)`, imported from `am.project.support.view`. Other screens do the same job through `am.project.support.b.a_2.a`, which has an unclear name. The dialog passes null, so it wants the stock EditText background gone while it sets its own padding, text size and colours. I am moving the helper into a `background` package under one descriptive method name, `EditTextStyler.setBackground`. Adding another alias for the old names would keep two spellings of the same thing alive. Here only the import and the call change.

The null argument must still clear the background, and the input's padding and colours must stay as they are. The same rename reaches the price views, tag checkboxes and content edits elsewhere. In `DishTagViewHolder` the local becomes a plain `Drawable`, which suggests the helper takes any Drawable. A test should check that passing null leaves the field with no background drawable.